The LOAD handler falls back to a hard-coded 86400000L whenever an intent carries no max-age extra. That bare number is hard to read and easy to mistype. The default should say "one day" explicitly and be expressed the same way across the playlist manager classes, with the value unchanged.

Right now the LOAD branch reads MAX_AGE_MILLISECS with getLongExtra and uses 86400000L when the extra is missing. Only the comment above it ("Defaults to one day") explains what that number means. The sibling playlist managers write the same default in several ways: a bare literal, a computed ((long) 24) * 60 * 60 * 1000, and a DEFAULT_MAX_AGE_MILLISECS field. The intent is identical everywhere, but each one has to be checked separately.

I'll use Android's DateUtils.DAY_IN_MILLIS, which already names this duration, so I won't add a new local constant in each class. That means importing android.text.format.DateUtils here and making the same replacement in the other managers. DAY_IN_MILLIS is a long of 24 hours, so the default value doesn't change. An explicit extra, including zero or a negative value, still passes through untouched, and the null or empty filename path stays the same. A test should confirm that a LOAD intent with no max-age extra still applies a one-day limit.